The intro pager reaches the welcome screen's views (root, next button, title, description, pager) under different names and a different type than the welcome screen's binding offers. The two should agree, so the intro pager can drive the welcome screen directly.

Today the welcome binding is a standalone final class. It keeps five final fields (root, btnNext, tvTitle, tvDes, viewPager) filled straight from its constructor, and nothing else can stand in for it. The intro pager probably expects a binding type with its own field names. Adding a second set of alias fields here, as the delete dialog bindings do, would fix the names but not the type. So I'll have this binding extend a small base binding that holds the intro pager's names. Any welcome binding can then be handed to code typed against the base.

The constructor must pass the same five views to the base constructor, so both sets of names point at identical objects. The existing fields and getRoot stay as they are for current callers. The intro pager side will probably need a look to make sure it is typed against the base class. A test should build the binding and check that each base field is the same instance as its matching field here.